In DialogDoTest, the field that holds the help text view is named imgHelp, but it is a TextView bound to R.id.TextViewAideDoTest, not an image. The misleading name makes the dialog code harder to read. It should carry a name that matches what it holds. Behaviour must not change.

DialogDoTest has a private TextView field named imgHelp. In onCreate it is bound to R.id.TextViewAideDoTest, and an mImgViewAideClick listener is attached to it. The "img" prefix is probably left over from an earlier image-based help control, and it no longer describes the type. The same cleanup is going on in other classes, which now use descriptive names, for example in the timer buttons and the database create-statement constants. I'll rename the field to TextHelp, following this codebase's capitalised naming style, and update its two uses in onCreate.

The listener class mImgViewAideClick also carries the image wording. I'm leaving it alone for now to keep the change minimal, though it is a candidate for later. The field is private, so no other class can refer to it, but I should still search the file for any remaining imgHelp reference. Beyond that, the change only has to compile, and tapping the help text should still open the help as before.